Several spots in the app use throwaway local names such as `sda`, `s`, `ss`, `p`, `str`, `paramString` and `i`, which hide what each value holds. In the search screen's history-saving code, the formatter should have a name that says what it is, and behaviour must not change.

When a search is run, the search activity saves the entry to history on a background thread. It builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and keeps it in a local called `sda`. It then formats the current time and inserts a SearchHistory built from that string and the query content through `db.searchHistoryDao()`. After that it hops back with runOnUiThread. Nothing is broken. The name `sda` just tells a reader nothing, so I'm renaming it to `dateFormat`. This is part of a wider cleanup of cryptic locals.

The variable is local to the Runnable and used exactly once, so the rename touches only the declaration and that one format call. Nothing outside the method can depend on it. I'm deliberately not changing the pattern, the default locale and time zone, or the per-call creation of the formatter. This is a pure rename. No new test is needed beyond confirming the code still compiles and a search still records a history row with the same timestamp format.